The activity's field holding the loaded full-screen interstitial is called `adHelper`, which hides what it is. That makes the ad-loading callback, the row click listener and the tests harder to follow. Rename the field so it says it holds the interstitial ad, with behaviour unchanged.

Right now SubCategoryCallback writes the loaded InterstitialAd into `activity.adHelper` on success and sets it to null on a failed load. The class comment also says "adHelper is null" after a failure. The name suggests a helper object, but the field is a plain InterstitialAd that other code null-checks before calling show. I'm renaming it to `interstitialAd` on SubCategoryActivity, since that matches its type and the parameter name already used in onAdLoaded. The assignment `activity.interstitialAd = interstitialAd` then reads plainly.

It's a pure rename, so the null-on-failure semantics must stay exactly as they are. Every reference has to move together: the comment here, the SubCategoryClickListener read and callback setup, the PdfItemOpener comment, and the SubCategoryActivityTest assignments and asserts. Other references probably exist, so I'll search the project for `adHelper`. The existing tests pinning null after resume and callback-driven opening should pass unchanged apart from the name.